The report-folder chooser fails in two common situations. When it is opened on the current folder given as ".", or on a folder that lies below a hidden folder, it cannot find the start folder in its tree and breaks instead of opening there. Separately, a ctrl-click on the "Computer" node can select it, which replaces the chosen folder with a meaningless destination. The chooser should open on the start folder in both cases. Clicks, ctrl-clicks and keys should never make "Computer" the destination. Reports should go where the user expects.

The constructor walks up from `startDir.getAbsoluteFile()` and collects every parent. It then follows that chain down from the roots, matching each element against the children the tree lists. `new File(".")` becomes something like `/work/.` when made absolute, so the last element is ".". No listed child ever matches it, and `expandToNode` stays null. `new TreePath(expandToNode.getPath())` then throws. The second case fails the same way: `fileFilter` rejects every hidden directory, so when a folder on the path is hidden, the walk cannot get past it.

For ".", I normalize the absolute path before walking it, which removes "." and ".." elements. I keep the normalized result in a new `startFolder` field because the filter needs it. For hidden folders, I don't want every hidden directory to show up; the filter exists to keep the tree simple. So a hidden directory passes only if it lies on the start folder's path, tested with `startFolder.toPath().startsWith(pathname.toPath())`. `Path.startsWith` compares whole name elements, so `/a/.hid` does not match `/a/.hidden`. The start folder itself also passes when it is hidden. This test only works if both sides have the same form. `startFolder` is normalized, and the children come from listing normalized parents, so they should match. The comment above the `TreePath` line should then say "every element of the path is a directory" rather than "visible directory".

The selection guard overrides only `setSelectionPath`. A ctrl-click probably goes through the add or toggle methods, which in single-selection mode probably end in `setSelectionPaths` without passing through `setSelectionPath`. `DefaultTreeSelectionModel.setSelectionPath` itself delegates to `setSelectionPaths`. So I move the override to `setSelectionPaths`, which should be the point where every route meets. In single selection the first path is the one kept, so I reject the call when `paths[0]` is the root. I also guard against a null or empty array, because clearing the selection can pass either and must still reach `super`.

The rest probably needs no change. The root-listing loop and the lazy loading of sub folders stay as they are. Starting on a folder whose root is not among `File.listRoots()` still fails, and the comment still says so. It is worth a look at whether anything else calls `fileFilter` before `startFolder` is set, because the filter now dereferences it. In the constructor the assignment comes before the tree is built.

The test should open the chooser twice, once on `new File(".")` and once on a folder inside a ".hidden" folder. Each time it should send a ctrl-press on row 0, the "Computer" node, then press "Generate Report". It should assert that the report files are the current directory and the hidden subfolder, each joined with the title. That checks that the dialog opens in both cases and that the ctrl-click did not replace the start selection.